The result handler for the home and profile screens does not build. The notifications-flag collector and the profile progress section refer to binding classes and view fields that do not match the layouts' generated view bindings. The home header's bell, the progress section's empty and content views, the overall summary card, the course filter chips and the learning graph card are all reached through names that don't exist. Please point these at the real bindings and their actual view ids so the module compiles, without changing what the screens show.

The notifications collector (kind 4) takes a FeatureFlags value and sets the bell container to visible or gone depending on whether "NOTIFICATIONS" is enabled. The progress collector shows the empty view when there are no tags and otherwise fills in the overall percent, course count, progress bar, filter chips, selection summary, graph total and chart. The logic is fine. What breaks the build is how the views are reached. Kind 4 casts the fragment's binding to HomeBinding and goes through toolbar.notificationsContainer. The progress section casts to FocusPanel and FocusControls and uses fields such as emptyView, courseList, content, summary, percentText, countText, progressBar and chipGroup. None of these matches the generated binding classes for those layouts.

The bindings that do exist are FragmentHomeBinding, whose included header exposes the bell; ProfileProgressSectionBinding, with progressEmpty, courseProgressItems, progressContent, overallCard, courseFilter and graphCard; OverallCardBinding, with overallPercent, overallCourses and overallBar; and GraphCardBinding, with selectionSummary, selectionBar, graphTotal and learningChart. GraphCardBinding is already used as a cast here but is missing from the imports, so it needs an import along with the other three. Everything else in this file keeps its current logic: it only needs the right types and the field names that view binding generates from the layout ids.

One alternative the code invites is to keep the invented names and add thin wrapper classes called FocusPanel or FocusControls that forward to the real views. That would be an extra layer that has to track every layout edit, and the names say nothing about what the views are. Another is to look views up by id at runtime. That gives up the compile-time checking that view binding exists to provide. Casting straight to the generated classes keeps the compiler honest, so a later layout rename fails loudly rather than at runtime.

I have to keep the behaviour identical while swapping names. In the no-tags case, only the empty view's visibility and the content container's visibility are set, and everything inside the if block is skipped even when courses exist. Both percentages stay at 0 when the total is zero or negative, and otherwise use integer division clamped to 0..100, so 3 of 8 still gives 37. The chip group is still cleared and rebuilt on every emission. dailyCounts is still iterated twice, once for the total and once for the bars. The selectionBar field name is already correct and stays as it is. The casts to FrameLayout, LinearLayout, ChipGroup, LinearProgressIndicator and LearningChartView must match the view types declared in the layouts, which I'll confirm against the XML.

Other files have the same kind of mismatch. The assessment binder reaches content.scrollView and needs AssessmentContentBinding for its panel, and the league screen task declares a loose FragmentBinding variable. Those get fixed alongside this one. The remaining twelve collector bodies in this class probably deserve a scan for similar invented names, though only these two bodies need changes here.

The first test is that the module compiles. After that, a UI or Robolectric test should check that the home bell hides when the flag is off and shows when it is on. A second should feed the progress section an empty tag list together with non-empty courses and confirm that only the empty view is visible. A third should feed 3 completed of 8 and confirm the overall text reads 37 percent, that the chips are rebuilt in tag order with the all-courses chip first, and that the graph total equals the sum of the daily counts.